Exporting a print document to a PDF file through PdfPrintHandler is unreliable. If the target file does not exist yet, the write cannot open it. An existing longer file can keep stale trailing bytes. When layout fails or is cancelled, or the write is cancelled, the listener is never told, so callers wait forever. The file descriptor for the output also stays open after the write ends. Every outcome should reach the listener as success or failure, and the output file should be fresh and released when the job finishes.

Right now invoke dispatches on callback names. onLayoutFinished triggers writeToFile. onWriteFinished calls listener.onSuccess. onWriteFailed calls listener.onFailure. Everything else, including onLayoutFailed, onLayoutCancelled and onWriteCancelled, falls through and returns null, so the caller never hears back. writeToFile opens outputFile with only MODE_READ_WRITE. That needs the file to exist already, and it does not clear old content, so a shorter PDF written over a longer one probably leaves a corrupt tail. The ParcelFileDescriptor is a local that nobody closes, which leaks it.

I'll widen the failure branch to cover the two layout failure paths and write cancellation, so each terminal callback maps to exactly one listener call. For the mode I'll OR in MODE_CREATE and MODE_TRUNCATE, so the file is created when missing and emptied when present. To release the descriptor, I'll keep it in a field, outputFd, and close it in a small helper called from both the success and failure branches before the listener runs. That way the file is complete and flushed when the caller reads it. I'm not closing it right after onWrite, because the adapter may write asynchronously and needs the descriptor until it calls back. The helper swallows the IOException from close and nulls the field. A second terminal callback, or a layout failure that happens before any write, then does nothing harmful.

A test should check several things. Writing to a nonexistent path produces the file. Rewriting over a larger file leaves only the new bytes. Each of the layout or write failure and cancel callbacks triggers onFailure exactly once. The descriptor is closed by the time either listener method runs.